The player module's dependency container does not provide the `s95` component, so any code that asks for it at runtime cannot get an instance. It should resolve as a single shared instance from the root scope, the same way the other player services already do.

In this branch of the `ActionDispatcher6` dispatch, the player module registers its root-scope singletons one after another: `PlayerEventSink`, `ControllerConfig` and `PlayerApi`. Each gets a `SingleInstanceProvider` wrapping a `Context2` with `ScopeDefaults.rootQualifier`, the class token, a `PlayerModuleDefinitions` factory picked by index (3, 4, 5), and `LifetimeScope.Singleton`. `s95` has no registration here, so a lookup for it probably fails at resolution time. The purpose of `s95` is unclear from its name.

I'll follow the same pattern and add one more registration using the next factory index, 6. That means `PlayerModuleDefinitions` has to handle index 6 by building an `s95`. That part lives elsewhere and still needs a look, because a missing case there would fail only when the component is resolved.

I'm keeping it a singleton, like its neighbours, so every consumer shares one instance. The same module-wiring work also moves one `ConfigDispatcher` binding off the prefs types and onto `UserPlaylistSourceImpl`/`UserPlaylistSource`. A test should check that `s95` resolves from the root scope and that two lookups return the same object.